The bottom-sheet dialogs in FeedObserver (invitation prompts, invitation-accepting confirmation, region-change alert) are created through an opaque call, `kotlin.collections.a_2.x(config)`, that says nothing about what it builds. The same call is repeated across many observers, routers and fragments. Replace it everywhere with the bottom-sheet dialog's own factory so each call site reads plainly, with dialog behaviour unchanged.

In FeedObserver, three places build a `BottomSheetConfig`, set flags such as `expandedByDefault` and `cancelable`, and then pass it to `kotlin.collections.a_2.x`. That helper is supposed to produce the sheet, which then gets content and is shown. Its name and package say nothing about this, and it is unclear why it sits under `kotlin.collections`. The same pattern runs through LevelsFragment, AppRouter, SearchEffectObserver, EffectHandler and other observers. I will switch each call to `BaseBottomSheetDialog.newInstance(config)`. That is the dialog class's own factory, and several call sites already name `BaseBottomSheetDialog` as the declared type.

For files like this one, where `dialog` is inferred, I need to add the import of `ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog`. I am not adding a wrapper or an extension; naming the real factory is the clearest option. Each config object stays as it is and is passed through unchanged. I still need to confirm that `newInstance` applies the config exactly as the old helper did.

Flags that need checking include `expandedByDefault`, `cancelable`, `swipeEnabled` and `isDraggable`. A test should check that a non-cancelable config still gives a non-cancelable dialog, and that the expanded setting is respected. Other files change too, so I should search for every remaining `a_2.x` use before deciding whether the old helper can go.